The Dagger view factories, including SearchHistoryModule_ProvideViewFactory, refer to each contract's nested View type as SearchHistoryContract$View. Java source cannot resolve that form, so these files do not compile and the search history screen's view can't be provided. The factories should name each contract's nested View type in a form the compiler accepts. Their behaviour and signatures should otherwise stay the same.

SearchHistoryModule_ProvideViewFactory imports th.co.zaltelio.android.presentation.eleave.SearchHistoryContract$View. It uses that name as its Provider type argument, as the return type of get(), and as the return type of proxyProvideView. The dollar form is how the JVM names a nested class internally, but javac treats it as an ordinary identifier. No top-level type has that name, so the import and every reference fail. The fix is to import the outer SearchHistoryContract and write SearchHistoryContract.View. I could import the nested interface directly and write the bare name View, but I qualify it through the contract instead.

Nothing else in the class changes. The module and contextProvider fields, the delegation to module.provideView, and the null check with its message all stay as they are. The same fix goes into the sibling factories for Subordinate, SummaryLeave, SearchLeaveApproval, Portal, EPaySlip and PDFViewer, and probably more; I still need to search the project for any remaining "Contract$View" references. A clean compile is the main check. A small test could also confirm that get() returns what provideView gives and throws on null.